When a diagnosis or intervention page is shared by e-mail, the message body begins with the page's CSS rules (font-family and the like) as plain text before the actual content. The mail should start with the page's title and show only its readable words.

Right now `mailIntent` hands the raw page HTML to `Html.fromHtml` and puts the result in `EXTRA_TEXT`. `Html.fromHtml` ignores the `<style>` tag itself but keeps the text inside it. So the style sheet's rules end up as the first lines of the mail, ahead of the subject heading. The fix belongs here, before conversion: strip every `<style>…</style>` block from the string. The pattern needs `(?s)` because style blocks span lines, and a lazy `.*?` so that several blocks don't swallow the content between them. I could post-process the converted text instead, but by then the CSS is indistinguishable from prose. This probably fits these generated pages, with a plain `<style>` tag and no attributes in odd casing, but I should check the page templates.

The share test should assert that the text trimmed starts with the subject ("Bedrust bevorderen"), still contains the body sentence, and no longer contains "font-family". Separately, the detail fragment should read the stored font size from `MyService` when it opens, so the next page honours the last toggle.